The notification DAO does not line up with the Room and coroutine APIs it uses. Its suspend methods take continuation types tied to one specific caller, a notifications fragment and a section adapter, rather than ordinary continuations. Its calls to CoroutinesRoom and RoomSQLiteQuery also do not match the library's signatures. As a result the DAO cannot be called from any other coroutine, and the database layer does not build cleanly. Deleting a notification by video id and listing all notifications should work from any coroutine caller. Deletes should run as a transactional write, and reads should stay cancellable.

Today `NotificationDao_Impl.deleteById` takes a `SectionAdapter$deleteNotifications$1` as its completion. `getAllNotes` takes a `NotificationsFragment$notificationsPanel$1$1$notifications$1`. These are the state-machine classes of two particular callers. It is unclear why they are used, but they tie the DAO to those call sites. The right parameter types are `Continuation<? super Unit>` for the delete and `Continuation<? super List<NotificationItem>>` for the query. Those types probably match what the `NotificationDao` interface declares, which I still need to check. `CoroutinesRoom.execute` is called without the in-transaction flag. `RoomSQLiteQuery.acquire` gets the argument count before the SQL string, but Room expects the query first and the count second.

I'll pass `true` for the delete so that it runs as a write inside a transaction. I'll pass `false` for the read, which keeps its `CancellationSignal` so that cancelling the caller stops the query. The constructor creates `NotificationDao_Impl$1`, `$2` and `$4` and discards them. Only `$3`, the prepared delete-by-id statement, is kept. I'll drop the throwaway instances rather than store them, since nothing here uses them.

Statement lifetimes stay as they are. The shared delete statement is acquired and released inside the callable on each call, so reuse across calls is fine. The `SELECT * FROM notificationItem` statement is released by its callable after the cursor closes, so it must be acquired fresh on every call. `NotifiedDao_Impl` has the same problems in `deleteById`, `deleteOld`, `findById` and `upsert`, and it gets the same fix. `AppDatabase_Impl` needs its open-helper delegate callbacks to take `SupportSQLiteDatabase` instead of `FrameworkSQLiteDatabase`, and it also needs a `clearAllTables` override. Other callers may still refer to the old caller-specific types and need a look.

A test should check three things. First, `deleteById` removes only the matching row when called from an arbitrary coroutine. Second, `getAllNotes` returns every stored `NotificationItem` and can be called repeatedly without errors from reusing a released statement. Third, cancelling a pending `getAllNotes` cancels the query cleanly.